The suspend body that handles the mutate-under-lock task, the cache refresh and the link check does not line up with the types the rest of the project actually uses. Its constructors, casts and calls assume state holders, a mutation guard, a mutation record, a priority, a block type and a suspending mutex that differ from what callers pass and what the guard exposes. The class should build against the real types again and keep its behaviour: lock, register the mutation, run the block, then clear it only while it is still current.

Right now the class takes eight `MutableState<Any?>` arguments in its first constructor and six in its second, and casts the stored fields back to `MutableState` everywhere: before `refreshStates`, for `ProgressUpdater`, for `onChecked`, and when writing the message and error values. In case 0 it treats the guard as `MutationGuard`, builds a `Mutation`, registers it with `MutationGuard.register`, reads `guard.mutex` as a `SuspendMutex`, and clears `guard.currentMutation` in a compare-and-set loop. None of these match the objects that actually reach this code. The state holders are `u0.x0_2`, the priority is `p.j0_2`, the guard is `p.n0` with the current-mutation slot in `a` and the mutex in `b`, the mutation record is `p.l0_2`, and the block is a plain `Function2<Any?, Any?, Any?>`. The short names are unclear, but they are what the surrounding code exposes, so I reference them directly and do not put new wrappers around them.

The lock call is the part that needs care. `guard.b` is a kotlinx `Mutex`, and its `lock` is a suspend function whose only parameter is an optional owner. `invokeSuspend` is not itself a suspend function, so `mutex.lock(this)` would not mean "suspend with this continuation". At best it would pass the lambda as the lock owner. I wrap the call as `suspend { mutex.lock() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the state machine the way it is: a direct `COROUTINE_SUSPENDED` comparison, resumption into label 1, and no extra dispatch. I prefer this to a hand-written continuation adapter, which would duplicate what the intrinsic already does.

Edge cases stay as they are. The `Job` lookup still throws before anything is registered or locked. The locals are still stashed in `owner`, `collector`, `source`, `request` and `previousValue` before the lock can suspend, and label 1 restores them. A failed lock still surfaces at `result.getOrThrow()` in label 1, outside the try, so neither unlock nor the mutation clearing runs. Both clearing loops keep their semantics: compare-and-set against `guard.a` until the slot is cleared or holds a different mutation. Only the field name changes.

Because `SuspendLambda` is internal to the standard library and this class is public, the file-level suppression needs `EXPOSED_SUPER_CLASS` next to the existing ones. The now-unused imports for `MutableState`, `SuspendMutex` and `MutateBlock` go, and `Mutex` and `startCoroutineUninterceptedOrReturn` come in.

Outside this file, I still need to check that `DomainCheckScreenKt.refreshStates`, `DomainCheckScreenKt.onChecked` and the `ProgressUpdater` constructor accept `u0.x0_2`. They probably change alongside this. I also need to check that whoever builds the case-0 instance passes `p.j0_2`, `p.n0` and a `Function2`, and that `p.n0.a` really is the static register call this code assumes.

A test should pin down the case-0 contract. When the mutex is free, the block runs with the receiver while the lock is held, and the mutex is released afterwards. When the lock suspends, resumption lands in label 1 with the restored locals and the block still runs. The current mutation is cleared on both normal and exceptional completion, but only if the slot still holds this mutation; a different mutation must be left untouched. A missing `Job` has to throw without locking. For cases 1 and 2, tests should cover that `refreshStates` gets the eight states in order, that the busy state is reset after the link check, and that verification and generic failures land in the message and error states.